The Tink provider DAO implementation no longer fits the entity and DAO contracts it is built against. The provider entity now exposes its open-banking and Lydia AIS flags under different accessor names. The DAO is expected to offer the same plain insert, update and delete operations that the other DAOs in the database layer are moving to. Today the implementation still calls the old flag accessors and uses the old method names for insert and update. It also has no way to delete a provider row, so callers cannot remove one through the DAO. The class needs to compile against the current contracts and support deletion.

Right now `TinkProviderDao_Impl` binds column 4 from `provider.getOpenBanking()` and column 10 from `provider.getInHouseAis()`, in both the insert adapter and the update adapter. It overrides `insertAndReturnId` and `updateProvider`. A `__deletionAdapterOfTinkProviderDO` is already built in the constructor, but no public method uses it, so the DAO cannot delete anything. The update method runs the update adapter inside a transaction: `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful`, and `endTransaction` in a finally block.

The cause is that the surrounding contracts have moved. `TinkProviderDO` now names its flags `isOpenBanking()` and `isLydiaAIS()`. The `TinkProviderDao` base probably now declares `insert`, `update` and `delete` as the common shape; the other DAO implementations (DefaultIban, LydiaAccountIban, BestPracticeUser, CookiePreferences, Charity, BankConnect) are being aligned to the same names. Because the overrides carry `@Override`, the old names will not compile once the base changes. I should still confirm the exact abstract signatures in `TinkProviderDao`.

I'll rename the overrides rather than keep the old names as extra wrappers. Keeping `insertAndReturnId` and `updateProvider` alongside the new names would leave two entry points per operation and break the uniform shape across DAOs. For delete, the deletion adapter already exists, so I only add a `delete(TinkProviderDO)` method. It copies the update method's transaction pattern exactly and calls `__deletionAdapterOfTinkProviderDO.handle(provider)` in place of the update adapter. Writing a separate DELETE statement would duplicate the adapter's keying.

Only the accessor names change in the binding code. Column order stays the same, and the row key is still bound from `getName()` at index 11 in the update adapter, so stored data and existing rows are unaffected. Column 10 is now read from `isLydiaAIS()` instead of `getInHouseAis()`. I need to check that this is the same column with the same meaning in the entity, not a new field. The null-handling comment around the capabilities converter does not change. Delete is keyed by the entity's primary key; deleting a provider that is not stored should affect no rows and not throw. Every call site of `insertAndReturnId` and `updateProvider` on this DAO also has to move to the new names, and so do readers of the old entity getters.

A test should insert a provider with openBanking and the Lydia AIS flag set, read it back, and check both booleans survive. It should update it and check the change persists, then delete it and check it is gone while a second provider with a different name remains. It should also check that `insert` still returns the row id it returned before.